Upgrading an item with socket stones sets the player's stone count to the number of stones spent instead of taking them off what the player holds, so the remaining stock is wrong. After an upgrade the player should keep exactly what they had minus what was used.

When the upgrade goes ahead, the item screen first consumes the stones and then takes level × 100 coins before the roll. For the stones it calls player.setVar(87, counter), where counter is the amount chosen. That writes the spent amount into the stock rather than subtracting it. The existing test hides this: it starts with exactly 60 stones and never checks var 87 afterwards. The fix is to store getVar(87) - counter. The coin deduction and the refusal path stay as they are.

The test needs a stock that differs from the amount spent, so I will give the player 61 stones and update the key loop to match. After the upgrade, with the extra key press in the confirm sequence, I will assert var 87 is 1. That means 60 stones were taken, probably the required amount. The existing checks stay: coins drop from 250 to 50 for a level-2 sword, the level becomes 3, and a second attempt changes neither coins nor level.